Three problems on the tour pages. Searching routes for a name that matches nothing shows either a load-failure message or leftover priced results instead of an empty list. On the departure schedule, sorting by status ascending should follow the page's own order: 招募中, 进行中, 已完成, 已取消. That order breaks once more departures load. Route 1's 费用说明 tab leaves out its optional package 丽江千古情演出. Staff rely on all three views to answer customers, so each should show what is actually there.

The route search test covers a keyword that matches: 黄山 finds 黄山宏村3日游 and not the Yunnan route. It never types a keyword that matches nothing. A no-match search probably shows the empty result as a failure, or keeps the previous rows. The check I want is narrow: after typing 不存在的线路, the page shows neither 线路加载失败 nor any ¥ price. That pins down "empty, not broken, not stale" without tying it to particular empty-state wording.

For the status sort, the existing departure tests check keyword, date and sort orders against the seeded departures. Those fit on one page, so a sort that is only right within a page, or that orders by the raw status key rather than the displayed sequence, could still pass. I'll add 15 cancelled departures to the stub store, all on product 5 in June 2027, log in as admin, open the schedule, choose 团期状态正序 and load more. Then I map each row's status label to its index in 招募中, 进行中, 已完成, 已取消. The test asserts 24 rows and that the index sequence is non-decreasing. The fix itself likely belongs where the sort is passed to the server or merged across pages, and that still needs a look. Checking indices rather than dates keeps the test valid regardless of how rows tie within a status.

For the route detail, the existing checks are on the cost tab (洱海游船 at ¥180) and the notice tab. I'll also open route id=1 directly, tap 费用说明, and expect 丽江千古情演出 there. Optional packages for that route probably aren't being read into the cost section. This assertion guards against that without restating prices I can't confirm.